The product details page, the review flow and the order and scan repositories all pass a product around as `ProductDetails2`. The name is unclear and says nothing about what the object is: the product model that comes back from Magento. The rest of the model package uses more descriptive names, so this one makes the code harder to read and to search. The type should carry a name that states its role as the base Magento product model, with the same name used consistently everywhere it appears. Behaviour must not change.

The activity takes in and hands out the Magento product model in several places. `fetchProductDetails` returns the `EmailCheckResponse` that `productController.findOrder` emits. `getMagentoProductRequest` maps a successful answer to its data, maps a failed one to null, and observes on `uiThreadDispatchQueue`. The class also has the review and login overrides (`openReviewForm`, `openLoginForm`), `onProductSelected`, and the branch in `onActivityResult` that reads the "magento_product" serializable extra and casts it back. In all of these the type is `ProductDetails2`. That name tells a reader nothing. The method is already called `getMagentoProductRequest` and the intent key is already "magento_product", so the code expects a Magento product, but the type name does not say so.

I'm going to rename the type to `MagentoProductBase` and use that name in every signature that mentions it. The alternative is a typealias or a thin subclass that keeps the old name alive. That would leave two names for one concept, and the whole point is to get rid of the vague one, so I'm not doing it. The rename is mechanical. The logic inside each method stays as it is: the success filter, the null mapping, the UI-thread dispatch, the `RESULT_OK` guard and the `TopPicksKey` construction in `onProductSelected`.

The type sits at the boundary between Java and Kotlin, so this class cannot change on its own. The overrides here implement the Java `ReviewsView` interface, and that interface has to change at the same moment. `findOrder` is declared on `OrderRepository` and implemented by `ScanService`. `ScanService.combineResults` also builds the object through `ProductMappers.toProductDetail`, and that mapper's return type probably needs the new name as well. `OrderGateway` and `StoreInventoryRepository` take the model in `submitOrder` and `updateOrder`. Further callers still need a look: `ProductArgsBuilder.of`, `authManager.launchWriteReview`, and `ProductViewDataImpl`'s constructor. The doc comment on `OrderRepository` names the type, so I'll update its text too.

One edge case matters. The intent extra is cast with a nullable cast. Serialization writes the class name into the stream, so anything that persists a serialized instance, such as a saved-instance bundle restored after an app update, could fail to deserialize under the new name. The intent from `launchWriteReview` lives only within a single app session, so that case is probably fine. If the class declares a fixed `serialVersionUID`, it should keep it. The key string "magento_product" stays exactly as it is.

Tests should pin down that behaviour is unchanged. `getMagentoProductRequest` should emit the data on success and null on failure. A `RESULT_OK` result for `REQUEST_CODE_WRITE_REVIEW` that carries a serialized `MagentoProductBase` should reach `openReviewForm`. A result with any other code should open nothing. Beyond that, a compiling build across both languages is the real check that no signature was left behind.